Collecting a flow while a fragment is started currently means calling a free helper that takes the flow and the fragment as arguments. Call sites read awkwardly and hide which flow is observed. We want observation expressed directly on the flow, with the same lifecycle-started behavior.

Right now EditListFragment calls observeWithLifecycleStarted(dirFlow, this@EditListFragment) and observeWithLifecycleStarted(imgSelectViewModel.pageRequestsFlow, this@EditListFragment). FolderSelectFragment uses the same form for viewModel.indexFlow. Each call passes the flow as the first argument and the owner as the second, then a trailing lambda. I want the flow to be the receiver, as in dirFlow.observeWithLifecycleStarted(this@EditListFragment) { ... }. That reads left to right, and it puts the observed source first. The lambda bodies stay as they are: the needLoadDb check against PageDataCache and the forced reload on a page request.

The helper itself has to become an extension on the flow type, and every caller in the project needs the new form. Other files change too, so I still need to check that no call of the old form is left. I also have to confirm that the extension still starts collection at the STARTED state and cancels below it. A test should pin that: emissions reach the lambda only while the owner is started, and after a restart the latest dirFlow value is fetched again. FolderSelectFragment's viewModel also loses its private modifier in this change. The reason is probably outside these call sites, and I should check it.